The frame editor has three bugs. Tapping the tick in the frame picker before choosing any frame does not keep the frame already on screen. Filters stack, each applied on top of the last, so "Normal" never brings the photo back and the result depends on the order of taps. After finishing a text edit, the main frame area stays hidden. The tick should keep the current frame, every filter should apply to the photo as it was picked, and the frame area should reappear once text editing is done.

Three separate faults show up in the same activity. For the frame picker, the ivSelectFrame handler hides the frame list and then calls changeFrame(newSelectedFrame) unconditionally. The comment already admits that newSelectedFrame is null until a frame in the list has been tapped. So confirming without a choice passes null into changeFrame, which probably clears or breaks the displayed frame. The fix is to call changeFrame only when newSelectedFrame is non-null, and otherwise leave the frame on screen alone. The rest of the handler, including showing linearBottomMenuOptions again, should run either way.

The filter problem is structural. The adapter callback copies mainBitmapImage to a mutable ARGB_8888 bitmap and runs the filter on the copy. The delayed runnable then assigns the result back to mainBitmapImage, so the next filter starts from an already filtered image, and the comment there says so outright. One option is to stop overwriting mainBitmapImage and keep the filtered result somewhere else. But mainBitmapImage is what the runnable uses to rebuild the photo sticker, and probably what saving relies on too, so it should keep meaning "the photo as shown". I would rather add a pickedBitmapImage field that holds the rotated photo from load time and have the filter copy from that instead. Assigning both fields in one chained statement where getRotateBitmap(imageUri) is called keeps them in step whenever a new photo is loaded. The cost is one more bitmap kept in memory.

One edge case: getRotateBitmap can return null when the file is gone or its EXIF cannot be read. Then pickedBitmapImage is null, and the copy call in the filter callback would fail. That matches the current behaviour when mainBitmapImage is null, so nothing gets worse. Still, it is worth checking whether the filter UI can even be reached in that state.

The text fault is simpler. The done handler that applies the typeface hides cvAddText but never makes rlMainFrame visible again. Opening the text editor probably hides rlMainFrame, so after finishing the edit the user is left without the main frame view. Setting rlMainFrame to VISIBLE next to hiding cvAddText fixes it.

For tests, the frame test should tap the tick right after opening the picker and before tapping any frame, and assert that the frame colour is unchanged. It should then go on to pick a different frame as before. The filter test should apply a non-trivial filter and check the centre pixel changed. It should then reopen the filter list, choose position 0 ("Normal") and assert that the centre pixel is back to the original blue, which fails if filters still stack. A small helper that scrolls to a position, clicks it and idles the looper would avoid duplicating those steps. The text test should assert that rlMainFrame is VISIBLE after tapping iv_done.